The selection and frame outlines across the app (the expand editor's user-image edge, the image locator frame, the expand result selectors, the enhance mode selectors and the dream secondary style rows) are still bound as the older edge stroke view. The layouts are moving to the newer stroke view, and these bindings have to expose and look up that view type. Otherwise the screens and code that touch these outlines work against the wrong class. All of these screens should use the new stroke view the same way.

This binding declares esvUserImageEdge as an EdgeStrokeView. It takes that type in the private constructor and fetches it with ViewBindings.findChildViewById using R.id.esvUserImageEdge, then breaks to missingId if the lookup returns null. The lookup is generic, so the local variable's declared type is what sets the type of the returned view. Once the layout's esvUserImageEdge element becomes EdgeStrokeViewV2, the field, the parameter and the local all have to name EdgeStrokeViewV2. The import changes with them. If they don't, callers keep seeing the old class, or the inflated view probably fails at runtime when it is treated as the wrong type.

I am swapping the type in place rather than keeping both classes side by side or adding an adapter. Every place that binds one of these outlines is moving together: ImageLocatorBinding's esvFrame, edgeSelect1 and edgeSelect2 in AiExpandResultSelectBinding, esvBasic, esvHDP and esvUltra in ActivityAienhanceEditBinding, and esvSelect in DreamSecondaryStyleItemBinding. The IDs, field names, null checks and lookup order stay as they are, so missing-view errors still name the same ID.

Other work still needs a look: the matching layout XML files, and any activity, fragment or adapter that calls methods on these fields. EdgeStrokeViewV2's API may differ from the old class. A test should inflate each affected layout and check that every stroke field is a non-null EdgeStrokeViewV2. It should also check that removing one ID still produces the missing-view error naming that ID.